This class pulls its reactive types and schedulers (Observable, Single, SingleEmitter, AndroidSchedulers, CompositeDisposable, Schedulers) from odd standalone packages rather than the standard RxJava 2 and RxAndroid packages. It should use the standard io.reactivex types, so it stays consistent with the rest of the codebase that is moving to them.

Right now the imports point at packages named reactive, reactiveandroid, disposables and schedulers. Elsewhere in the project the same kinds of aliases are being replaced. DailyPresenter drops com.jaldavo.sdk.internal types, LanviTec drops rx and rxandroid types, and SharePresenter drops two-letter packages. In each case the replacement is io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. The class names here already match the RxJava names, so I only need to change the import lines.

I'll keep the rest of this file as it is. The risk is that the body calls methods that exist on the aliased types but not on the real RxJava ones. DailyPresenter, for example, still calls short names like l0, V, g0 and b0. So I still need to check that the call sites here compile against the real classes. No behaviour should change. A build that compiles, plus the existing tests for the offer and conversion flow, should show that.